On the settings screen, confirming "clear cache" sometimes leaves the loading dialog up indefinitely, so the user is stuck behind a spinner. The dialog should always close once clearing finishes. The screen also keeps its confirmation dialog past the activity's lifetime, which it shouldn't.

Right now the tv_ok handler dismisses infoDialog, shows loaddingDialog, and calls DataCleanManager.clearAllCache. It only dismisses the loading dialog if that call returns true. Whenever clearing reports false, the spinner stays up and the user can't get past it. The cache size label still refreshes afterwards through getTotalCacheSize inside the try block. I'll call clearAllCache and then dismiss the dialog no matter what it returns. No other files change alongside this, so clearAllCache still returns a Boolean, and its signature and any other callers need no changes. I could keep the check and add an else branch that dismisses too, but that would just be the same dismiss written twice.

infoDialog is declared static, so it outlives the activity and keeps holding a dialog tied to an old SetActivity context. I'll make it an instance field, since every use goes through this activity anyway. A test should clear the cache in a case where clearAllCache reports failure and check that the loading dialog is dismissed and tv_size is updated.